In the player screen, the surface's size/aspect-ratio pairing is recomputed and pushed to the surface every time the view reports a size, even when the size hasn't changed. The surface should only be updated when the view size or media aspect ratio actually changes, avoiding redundant work.

In case 15 of SuspendDispatchContinuation, I combine a conflated callbackFlow over ViewSizeCoroutine on the given View with the media ratio flow from the player repository's contextHolder. Each combined pair is built with SizeRationalFactory and delivered to ReceiverCoroutine(12) bound to the fragment's binding.surface. The size source probably fires on every layout pass, and conflate only drops values emitted while the collector is busy. It doesn't drop repeats, so identical sizes still cause fresh pairs and surface updates.

I'll add distinctUntilChanged to the size flow after conflate. Filtering the combined output would also work, but it depends on how the pair type compares for equality, so filtering the input is the more direct fix. A change in ratio still gets through as before. Size equality probably relies on the value type's equals, which I should confirm. A test should check that repeated identical sizes produce one downstream emission, and that a new size or ratio produces another.